The launcher test checks the rows of the start screen as the app shows them, but nothing checks that the track list adapter gives the same rows when the catalogue is handed to it as named sections. A regression in that path would go unnoticed. The test should confirm that both routes produce the same list.

Today the launcher test walks the list on screen. It reads rows through findViewHolderForAdapterPosition and the row helper, and it expects an ad at position 10, "Gravity Well - Dubstep" at 11 and "Low Orbit - Trance" at 13. That pins the on-screen list. It says nothing about building a TrackListAdapter directly from a map of section names to tracks.

I'll add a check to the same test. It constructs the adapter with Host.activity cast to AppCompatActivity, a single section "All" holding SixEdmDB.getInstance().trackDao().getAllTracks(), and false for both flags. It then asserts that getItemCount is 14. Since the last row read on screen is at position 13, that matches the launcher's list length. I assert the count rather than rendering rows because the adapter doesn't need to be attached to a RecyclerView for that. The count still catches a lost ad slot, a dropped track, or a stray header.

Before relying on it, I still need to check two things in the adapter:
- whether a lone "All" section adds a header row;
- what the two boolean flags switch, so that false and false really correspond to the launcher's own setup.

Collections.singletonMap keeps the input minimal. The test needs imports for AppCompatActivity, TrackListAdapter, SixEdmDB and Collections.